The new/hot/end corner mark on campaign entries is handled twice: once by the grid reward card and once, copied line for line, by the custom offerwall list adapter. Each keeps its own status check, name table and asset path, so any fix or tweak to the mark has to be made in two places and risks the two lists drifting apart. The reward card also builds its own rounded-box backgrounds, although the dialog code already has a helper for them. One shared place for each job is wanted, with no visible change to badges, reward pills or marks.

Today the reward card sets the mark on its ImageView with id 9 from the campaign's retry count. A status of 1, 2 or 3 makes the view visible and loads badge_new, badge_hot or badge_end from the igaworks/adpopcorn/res asset folder through ImageLoader.loadAsset. Any other value hides the view with GONE. CampaignListAdapter repeats the same block almost word for word against the view it finds by badgeIconIvResId, guarded by a null check. It imports ImageLoader only for that block. The two copies agree now, but nothing keeps them in step.

I'll lift the block into a package-visible static method on RewardCard. It takes the context, the ImageView and the status, and the card calls it with findViewById(9) and getRetryCount(). It has to be static because the adapter has no RewardCard instance, only a context and an inflated item. The adapter keeps its own null check and then calls the helper. Its ImageLoader import goes away since nothing else in it uses that class. The bounds stay exactly as they are: 1 to 3 inclusive is visible, and zero, negatives and anything above 3 are GONE, so names[status - 1] can never go out of range. The visibility is set before the load on every bind. That matters for recycled views, which must not keep a mark from an earlier campaign.

The rounded backgrounds are the other duplicate. The private roundBox builds a GradientDrawable rectangle with the fill colour and a 2-pixel stroke in the line colour. It also casts the radius to int before setCornerRadius, which throws away the fraction of 20 * hs or 18 * hs on fractional scales. ApDialog already exposes a rounded(fill, line, float radius) helper, so I'll drop roundBox and use that for the coming-soon badge, the normal badge, and both reward pill states. The call sites need to cast the double radius to float.

Before switching I still need to read ApDialog.rounded. The card's look only stays the same if that helper draws a rectangle, uses the fill for the colour, and strokes the line colour at the same width. The radius is the one change I expect: it will probably keep its fraction instead of being truncated, a sub-pixel difference. If the stroke width differs, the coming-soon badge will look different, because it has a transparent fill and shows only its outline. I would rather find that out now than ship it. The GradientDrawable import in RewardCard becomes unused and goes.

The tests in ApOfferWallActivityTest and ApStyleManagerTest each walk up from a text view to the enclosing RewardCard by hand. The harness seems to gain a card(grid, text) lookup, which the tests will use. The style test casts the badge background to GradientDrawable and reads its colour, so rounded must still return a GradientDrawable, or that assertion fails with a class cast. The harness constructor also appears to lose its boolean argument, and both setUps follow that.

A test should pin down that a card whose status is in range shows view 9, as the existing daily-news check does, and that a card whose status is out of range hides it. It should also check the custom list adapter's badge under the same two cases, since that path now depends on the shared helper. The background colour assertion on view 10 stays, to catch any change in what the dialog helper returns.